The room list adapter no longer fits the reworked ImageLoader helper. Its two calls that set a local drawable, the camera icon on each room card and the heart shown after a like, still pass arguments in the old order, so the module fails to build. Both images should keep showing exactly as they do today.

NewRoomListAdapter calls ImageLoader.setResourceImage in two places. In the bind path it sets R2.DrawableRes.iv_match_cemara_en on holder.ivCamera. In the like handler it sets R2.DrawableRes.iv_heart_when_click on the simpleView SimpleDraweeView. Both pass the drawable id first and the view second. ImageLoader is being reshaped across the project; MatchUiHelper, for example, is moving to names like setResourceImageAutoPlay and loadBlurredImageWithRadius. setResourceImage probably now takes the target view first and the resource id second, so these two calls have to follow that order.

The fix is to swap the arguments at both call sites. That is a better choice than adding a helper with the old order back to ImageLoader, which would keep two argument conventions alive. No other behaviour changes: the view and drawable in each call stay the same. Any other callers of setResourceImage in the project still need a check. A test would confirm that each card shows the camera drawable and that a like shows the heart drawable in simpleView.